The update check on the Mine screen compares version names wrongly once a segment reaches two digits. Today "1.10" counts as older than "1.9.9", so users on an old build may not be offered an update, or may be offered a stale one. Later segments should be compared by numeric value, so "1.10" ranks above "1.9.9", while null or malformed input still means no update.

Right now comparisonVersion in MineFragment keeps the first segment, adds a point, then glues every later segment on with no separator and parses the result as a float. So "1.2.3" becomes 1.23 and "1.10" becomes 1.10, while "1.9.9" becomes 1.99. That makes "1.10" look older than "1.9.9". The root cause is that segments of different widths are concatenated, so a digit's place depends on the segment lengths. Using float also loses precision once the fraction gets long. I could split both strings and compare segment by segment, but the simplest fix that keeps the method's shape is to pad each later segment to three digits with String.format("%03d", Integer.parseInt(...)) and parse with Double.parseDouble. Then "1.10" gives 1.010 and "1.9.9" gives 1.009009.

Edge cases: a segment of 1000 or more breaks the fixed width, which I accept here. A single-segment version such as "2" still parses as 2.0. Integer.parseInt throws on non-numeric or empty segments, and the existing catch still turns that into false. A test should pin down that "1.10" versus "1.9.9" gives true, that the reverse gives false, that equal versions give false, and that null gives false. MainActivity has its own comparisonVersion with the same concatenation comment, so it probably needs the same fix.